The lootbug model keeps handles to its head and four legs and swings the legs as the bug walks, but nothing in it actually draws the parts, and the body is never picked up from the model layer at all. The bug should render on screen with its body, head and all four legs, each at its own animated pose. A test should confirm that the model draws every registered body part.

Today LootbugModel looks up head, left_front_leg, right_front_leg, left_hind_leg and right_hind_leg from the root ModelPart in its constructor, and the animation method sets f_104203_ on the legs from a swing value. The layer definition already carries a "body" part, but the model keeps no field for it. The class also has no override of the drawing entry point m_7695_, which takes a PoseStack, a VertexConsumer, packed light and overlay and an RGBA tint, so the bug has no way to put its cubes into the buffer.

I'll add a body field fetched with m_171324_("body") next to the others. Then I'll override m_7695_ to call m_104306_ on body, head and the four legs in turn, passing the same pose stack, buffer, light, overlay and colour through unchanged. Calling each part separately keeps the pose that setupAnim gives each leg. Drawing only the root would likely cover the same parts, but listing them makes the drawn set match exactly the fields the model tracks. The class imports PoseStack and VertexConsumer for the new signature.

The client test builds the root from the registered layer definition. For each of the six part names it already checks for exactly one cube. I'll extend it to construct a LootbugModel from that root, call m_7695_ with a fresh PoseStack and an empty VertexConsumer, and assert that each part's drawn cubes equal its cubes. That catches any part the model forgets to draw. I'll also rename the test and update the class comment to mention the model.